Killed traces, meaning those whose shot or receiver is killed, are meant to have zero travel time, but the tomography workers still subtract the source and receiver residuals from them. Killed traces therefore come out nonzero. Killed traces should keep exactly 0, with no residual correction applied to them.

In EnsembleWorker_TomoVNS, `killed` is true when either the `indexShotKilled` or `indexRecKilled` header is set. Killed traces skip the travel-time computation and keep time, water time and depth at 0. After that, the residual block runs whenever `residual` is set and both `indexShotID` and `indexRecID` exist. It looks up the receiver and source hashes and subtracts any terms it finds. So a killed trace whose IDs are in the hashes ends up with a small nonzero time, such as -0.002, instead of a clean 0. The existing comment even says so.

The narrowest fix is to add `!killed` to that residual condition. The earlier branch already keeps the travel-time work off killed traces, so the residual should follow the same rule. I'll update the comment to match. The PredictTomoVNS, PredictEikonal3D and Eikonal3D workers have the same residual block and need the same guard. A test should check that a killed trace with residual IDs in both hashes outputs exactly 0. It should also check that a live trace still subtracts the narrowed-float residuals, so 0.250 still gives 0.248.